The ScopeHolder constructor copies the shared handler context into a throwaway local before null-checking it and building the scope. The detour adds noise and hides that the shared context itself is used. The constructor should read plainly, with behaviour unchanged.

Today the ScopeHolder constructor stores the repository and reads DispatcherHolder.defaultDispatcher. It then assigns sharedContext to a local named context, calls getClass on that local as a null check, and passes the local to BundleFactory.combine. Combining happens together with the dispatcher, and SupervisorElement.element and a new JobElement(null) are added before ScopeFactory.create. The local does nothing that the static field does not already do, so I'll drop it and use sharedContext directly both for the null check and in the combine call. This matches the cleanup elsewhere, where locals that only forward a value are removed.

I'm keeping the getClass call rather than deleting it. It throws a NullPointerException if sharedContext is null, and it runs before the scope is built, so that ordering stays. The dispatcher local and the comment about per-holder scopes stay as they are. A test should check two things: each ScopeHolder gets its own JobElement, and construction still fails early if the shared context is missing.